The pickup event that delivers a loaded profile still refers to the profile fetcher's result type by an outdated name. The fetcher's result now goes by a different name. Until `LoadProfileOk` points at the current type, the pickup event classes no longer line up with the fetcher, and the pickup flow cannot be built.

`LoadProfileOk` holds a `ProfileFetcher.Result`. That type appears in the field, the constructor parameter, the getter and the class doc comment. The fetcher's nested result type now carries the name `ProfileFetcher.ProfileResult`, so every one of those references has to follow. The rest of the pickup code is being brought in line with renamed types at the same time: the `Result.Idle.instance` and `Result.Success<*>` forms, the renamed navigation directions, and `PickupAction` imported under the `PickupEvent` alias. A plain rename here matches that approach. A wrapper or type alias would only keep two names alive for one thing.

Behaviour stays the same. The constructor still passes null to `super`, still rejects a null `result` through `Intrinsics.checkNotNullParameter`, and the doc comment still says equality delegates to the result type. Still to check is any other place that builds `LoadProfileOk` or reads `getResult()` and names the old type. A test should pin down that a `LoadProfileOk` built from a `ProfileResult` returns that same result from `getResult()`, and that passing null fails the parameter check.